When a fragment built on BaseAdapterFragment has its view destroyed and recreated, for example when going back from the back stack or inside a pager, the new view never gets its listeners wired or its data loaded. Each newly created view should get initListener and initData once, after it becomes visible.

Right now lazyLoad runs initListener and initData only when isFirstLoad, isVisible and isInitView are all true. Nothing shown ever sets isFirstLoad back to true, so the load happens at most once for each fragment instance. Fragments outlive their views, though. When onViewCreated runs again on the same instance, initViews binds fresh views, but isFirstLoad is still false from the first pass. The new views end up with no listeners and no data.

The fix is to set isFirstLoad to true in onViewCreated, next to isInitView and before lazyLoad. Then the "once" guarantee applies to each created view instead of each instance. Resetting it in onDestroyView would also work, but tying it to creation keeps the rule in one place. I'll update the class doc and the lazyLoad comment so they say the same thing.

A test should check three things. A recreated view loads once. Visibility toggling within one view doesn't load again. When the view is created while hidden, the load waits until the fragment becomes visible.